Several files import `androidx.viewbinding.ViewBindings` under the alias `ViewLookup`. Readers must remember the alias, and the call sites do not match the library's documentation or other code. The wanted outcome is for these files to refer to the class by its real name, with no change in behavior.

In this fragment, the helper that resolves a required child view calls `ViewLookup.findChildViewById<T>(root, id)`. If that call returns null, the helper throws a NullPointerException naming the missing resource. `ViewLookup` is only an import alias for `androidx.viewbinding.ViewBindings`, so the call does the same thing under either name. The alias adds a layer of indirection, hides that these are standard view-binding lookups, and makes searching for `ViewBindings` usages miss these files. I am dropping the alias and calling `ViewBindings` directly. I am not keeping the alias and renaming it, because it serves no purpose.

The same alias appears in the challenge, insight, fact and quiz adapter delegates. Every `ViewLookup.` call there has to switch too, or compilation fails. The other changed files probably need the same edit, and I still need to grep for leftover `ViewLookup` references. This is a pure rename, so the existing binding tests are enough if they still compile and pass, including the missing-view exception message.